The composable row-content classes (MethodRowContent, the device-row, delay, contact and profile rows, and the rest) each implement a home-grown three-argument callback interface with a method named f. Because of that they can't be handed to code that expects Kotlin's standard three-argument function type. They should behave as ordinary Kotlin function values while rendering exactly as they do today.

Today MethodRowContent implements Lambda3 and overrides f(position, composer, changed). For the password row it builds another row lambda, fills its captured fields and then calls that lambda's f directly. Other row-content classes have the same form. Because Lambda3 is a local interface, these objects can't be passed wherever a kotlin.jvm.functions.Function3 is expected, and callers have to know the f name. I'll switch them all to implement Function3<Object, Object, Object, Object> and rename f to invoke. I'm keeping the Object generics instead of tightening the types, because the bodies already cast composer to ComposeContext and state to the concrete model, so nothing else needs to change.

The nested call inside the password branch has to become row.invoke too. That only compiles if the class of row has also moved to Function3. I think that is the settings-content lambda, but I still need to check it. Other lambda shapes should follow the same rename, as with the onClick.invoke(Boolean.TRUE) call in the suggestion row. I also need to search the project for any remaining calls to .f( or uses of Lambda3 before I delete that interface. A test should check that each kind still emits the same replaceable groups and still returns Unit.INSTANCE when invoked through the Function3 type.